In the album gallery, a photo tap waits for the interstitial ad to close before it acts. If the list refreshes in that gap, for example after a photo syncs, and the grid has not laid out yet, the tap can crash the screen. Such a tap should be ignored instead.

The click listener on each photo defers its work to onAdClosed. Then it calls getAdapterPosition() up to two times, to index files, to notify the item changed, or to pass the index to actionsListener.onItemSelected. Reading the position at close time is intended. But when the item has been removed, or the adapter has pending updates after a refresh and no layout has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. Then files.get(-1) throws, or the listener gets -1.

I'll read the position once at the top of the callback. If it is NO_POSITION I return early, and otherwise I use that local value in both branches. Reading it once keeps the toggle and the notify on the same index. I drop the tap rather than falling back to the tap-time position, because that index may now point at a different photo. The test should put the grid in selection mode and trigger a refresh so that hasPendingAdapterUpdates() is true. It then taps a second photo before layout and checks that nothing crashes and the selection count stays at 1.